Error reporting across the download code is split among several ErrorReporter classes in different packages, each with its own entry points (logError, reportException, report, reportError). We want a single reporter used everywhere, so failures are reported consistently and call sites share one API.

In DownloadClickCallback, when building the JSON for the "bdal_applink_final_failed" event throws a JSONException, the code calls app.error.ErrorReporter.getInstance().logError with the message, the exception and two true flags. It then sends the event with an empty JSONObject so the event is never lost. The other download classes point at different ErrorReporter packages and use different methods. Because of that, the same kind of failure goes through unrelated code paths.

I'm switching the import to monitor.ErrorReporter and routing the exception through ToastHelperHolder.INSTANCE.handleException. I keep the same message and the same true, true flags, so the toast and report choices probably stay as they are. The empty-object fallback event also stays as it is. Other call sites move the same way: exceptions go to handleException, and plain data errors go to the static reportDataError. I still need to check whether app.error.ErrorReporter has other users before it can be dropped. A test should force a JSONException and check two things: handleException is called once with the flags true and true, and the event still goes out with an empty object.